The logger's shared settings holder in the helpers package is called `LoggerConfig2`. That name is easy to confuse with the public `LoggerConfig` user class and says nothing about what the holder does. I want it renamed to `LoggerSettings`, with every reference across the facades, engine, network logger, utils and tests updated. Behaviour must stay exactly the same.

`KonyNativeFacade` uses `LoggerConfig2` in two places. The constructor sets the context only when none is held yet and the passed context is non-null, and only then registers a default `FilePersistorConfig`. The static `setContext` always overwrites the context and registers another default persister. These semantics must carry over unchanged. The fix is a pure rename, so I only swap the import and the call sites and leave the guard logic alone.

Other files use the helper the same way: `KonyJSFacade`, `LogStatement`, `LogUtils`, `NetworkLogger` and `ConfigParsingTest`. They call `getContext`, `setContext`, `getAppName`, `setTimestampFormat` and `setTimeZonePreference`. All of them have to move in the same change or the build breaks. The class file itself also needs renaming, and I should check for any remaining references, including in comments like the one in `NetworkLogger`. The existing tests, such as the timestamp zone-label test, should pass unchanged under the new name. That shows the static state still behaves the same way.